The message dispatcher that handles incoming client and admin messages switches on bare numbers such as 11, 13, 21, 31, 36 and 57. Only a trailing comment says what each number means, so reading or changing a handler means cross-checking those numbers against the message definitions by hand. A mistyped number still compiles and sends a message to the wrong branch. The dispatch should refer to each message type by a readable name taken from the one place where message IDs are defined. Which handler runs for which message, and how it behaves, must not change.

Today the worker has two switch statements on the byte from `msg.getMsgID()`. The query path handles connect (11), disconnect (13), list cubes (21), cube metadata (26), cube status (28), member set (29), execute (31), the two fetch requests (33, 34), server functions (42), V5 execute (52) and XMLA (55). The admin path handles shutdown (36), refresh loggers (37), console log (38), roll log (39), trace (40), ping (41), refresh security (43), XMLA start, stop and status (44, 45, 46), show sessions (47), cancel (48), ready for query (57), server config update (54) and JVM stats (51). Each label is a raw literal followed by a comment naming the message. Nothing ties these literals to the values the message classes send on the wire.

The problem is not a wrong result. It is that the meaning lives only in comments. When someone adds or renumbers a message, nothing forces the worker to follow. A slip such as 49 for 48 compiles quietly and leaves that request without its handler. The message-decoding switch in the message box repeats the same literals, and the message classes compare `getMsgType()` against 1 and 2 for request and response. So the same knowledge is copied in several files.

I want every case label to be a named constant on `Message`, such as `Message.MSG_CONNECT`, `Message.MSG_EXECUTE`, `Message.MSG_ADMIN_SHUTDOWN_SERVER` and `Message.MSG_READY_4_QUERY`. I prefer this to an enum or a lookup map. An enum would mean reworking how IDs are read and written as bytes, and a map would take away the straightforward switch that each handler block depends on. Named compile-time constants keep the switch form, the order of the branches and every handler body exactly as they are. They only replace the label text. The comments on each case can stay because they still help.

There are some Java constraints. The switch is on a `byte`, so each constant must be a compile-time constant expression whose value fits a byte, either a `static final byte` or an int constant in range. Otherwise the labels will not compile. I need to check that each constant holds the same value as the literal it replaces, in particular the admin IDs that are out of order in the switch (57, then 54, then 51). If two names happen to share a value, the compiler now reports a duplicate label, which is a helpful side effect. The fall-through and default behaviour of both switches stays the same.

The same change should go through the message box's decode switch and the 32 check in its cache-reset condition. The message classes should use request and response type constants in place of 1 and 2 in their pack and unpack methods. The `msgID >= 21 && msgID <= 30` range check in the message box is a bound rather than a single ID, so I'll probably leave it numeric for now. Any other place in the project that switches on raw message IDs still needs a look.

For testing, the mapping should be pinned down. A small test can assert that each constant equals its old literal, 11 through 57 as listed above. A dispatch test can then send one message of each kind through the worker and check that the expected reply type comes back, for example the -102 error for both fetch requests and the functions list for 42. That way any drift in a constant fails loudly instead of rerouting traffic.